Update downloads never finish when the server sends a chunked reply without a content length. The completion callback is never called, so the progress dialog stays open and the installer never starts. Such downloads should report completion once the whole file has arrived.

Right now the download thread takes totalSize from getContentLength(). For a chunked response that value is -1, so the percent computed against it goes negative and the completion check in the read loop never matches. The stream is read to the end and the file is closed, but onDownloadComplete never reaches the listener. The existing comment already notes this gap.

Calling the listener after every loop would be wrong. When the length is known, the in-loop check already posts completion, and the listener would get it twice. So I post completion through HANDLER only when totalSize is below zero and a listener is set, and only after fos.close(), so the installer sees a complete, flushed file. Failures still go through the catch blocks and never report completion. Any negative percent sent to a progress listener for chunked replies still needs a look. A test should serve a chunked body and check three things: exactly one completion arrives, it carries the expected path, and the file bytes match. A known-length download should also still complete exactly once.